The chat overlay HUD class spells out fully qualified type names inline in many places: the JOML matrix stack, the java.util list types, and the Minecraft resource identifier. Simple names would read far better, and the file mixes the two styles. I'd like those references tidied up to use simple names the way the rest of the codebase does. This keeps signatures like the badge and token builders readable and the field declarations short. There must be no change in behaviour. The overlay should render exactly as it does today, and the public icon-font getter must keep returning the same type.

Today the overlay writes several types out in full at the point of use. The pose stack from context.pose() is declared as org.joml.Matrix3x2fStack in both the panel render path and the per-block animation path. The message block list, the placed-part list, and the badge and token lists use java.util.ArrayList and java.util.List. The static getIconFont() returns net.minecraft.resources.Identifier. None of this is wrong, but it is noisy. It pushes declarations such as the MessageBlock fields badges, tokens and placed onto long lines, and it hides the interesting part of signatures like buildBadges, buildTokens and appendWords.

I intend to replace each qualified reference with its simple name. That means Matrix3x2fStack, ArrayList, List and Identifier. The cleanup only works if the file's import block brings those names in. I still need to check the header for existing imports of org.joml.Matrix3x2fStack, java.util.ArrayList, java.util.List and net.minecraft.resources.Identifier, and add any that are missing. The other route would be wildcard imports of java.util.* or org.joml.*. I prefer explicit single-type imports, because a wildcard can pull in names that clash with nested types or other imports in this class.

Those possible clashes are the main edge case. The class already has nested types such as MessageBlock, PlacedPart, BadgeInfo and Token, and it refers to ChatRelay.ChatLine and ChatRelay.EmoteRange. I need to confirm that nothing else in the file, nested or imported, is named List, ArrayList, Identifier or Matrix3x2fStack. A common trap is an existing import of some other List type, such as a UI widget list. If that exists, the simple name would bind to the wrong type, or the single-type imports would conflict and fail to compile. In that case I would keep the qualified form for that one name.

Nothing changes semantically. The generic parameters stay as they are, and the local variables keep their concrete ArrayList type. The methods and fields keep returning or holding List. getIconFont() still returns whatever ColorUtil.fontId("icons_extra") produces, now declared as Identifier, and callers see the same erased type. No other file needs editing unless a caller somewhere relied on a differently named type, and nothing suggests that.

The comments around these spots describe the push/pop bracketing and the bottom-up fitting loop. They stay accurate because the logic is untouched, so I will leave them alone.

For verification, compiling is the real test, since an unresolved or ambiguous simple name fails the build immediately. Beyond that, any existing rendering or layout tests for the overlay should pass unchanged. If there is a test of layoutMessage or buildTokens output, it should still produce the same placed parts, line counts and word splitting, including the case where a run of spaces yields no empty tokens. I don't see a reason to add new tests for a naming-only change.